The onboarding job test gets through the interest page by tapping one card and pressing next. That does not match the screen, where next only opens after three interests are chosen. The test also clicks views directly with performClick. That can fire a listener on a view a user could not actually touch. The same pattern runs through the other job tests: live sessions, live English, home, weekly goal, and the conference. The onboarding test should walk the flow the way a user would. It should choose three interests before going on, and press views through a real tap.

Right now the onboarding test has a local helper, tapFirstCard. It waits until the resumed pager page's RecyclerView has at least one child, then calls performClick on child 0. After one interest card it clicks onboardingNextContainer. Next only opens once three interests are chosen, so a single interest card does not follow the real flow. On top of that, performClick calls the listener no matter whether the view is laid out or shown. The test can therefore move through a screen that a person would be stuck on.

I'll generalise the helper to tapCard(list, position), with position defaulting to 0. The wait condition becomes childCount > position, so the card actually exists before I touch it. For the interest list I loop over positions 0 through 2. Every click in this file then goes through the shared tap helper the other job tests are moving to, for the next container and for activityLevelAssessmentResultTVStart on the summary.

I'd rather use one shared tap than keep hand-picking inner views such as R.id.card or rootContainer per test. That way the check about whether a user could really press something lives in one place. I haven't verified how tap does that; it still needs a look. The weekly goal and level lists keep using position 0, so their behaviour stays the same.

One edge case: if the interest recycler lays out fewer than three children, the wait fails with a "no cards in …" message rather than an index error. That is the clearer failure. The test should still show that the chosen level's summary comes first, that starting from it finishes that screen, and that the level result is handed back.